The "automatically check for updates" switch in the settings screen does not reliably decide what happens when the app is launched. Launching through the launcher screen does not start the automatic update check. When the check does run, it opens the update screen invisibly even when there is nothing new, and a once-per-process guard means that turning the switch back on has no effect until the process restarts. The switch should decide the check on every launch. Nothing should appear when it is off, and the update screen should open on launch only when a newer release exists.

Today `UpdateActivity.autoCheck` does nothing unless `BenchmarkSettings.autoUpdate` is true and a static `autoChecked` flag is still unset. When it runs, it starts `UpdateActivity` with `EXTRA_AUTO`, and that activity hides its decor view and does the fetch itself. So every automatic check opens an activity, even when the result is "already latest". The static flag also keeps a later launch in the same process from checking after the user turns the switch on again. `ABenchMarkStart` only opens the main screen and finishes, so launching from it never triggers the check.

I plan to drop the invisible-activity approach and the `autoChecked` flag. `autoCheck` will fetch in a background thread using the application context, and it will start `UpdateActivity` only when `isNewer` says the release beats this build's version code or name. It returns early when the setting is off. `ABenchMarkStart` will call it after starting the main screen. A failing package lookup counts as newer, so the user still sees the offer. A null fetch opens nothing. I could have kept the extra and made the activity finish itself quietly, but an activity briefly appearing only to close is what the switch is supposed to avoid.

The test drives the real path. It publishes version 2, "1.1", turns the switch off by clicking `auto_check_update_layout` in `SettingsActivity`, and stops the activity so the preference `setting_update` is written. It asserts that preference is false. It then launches `ABenchMarkStart`, and the check must not start `UpdateActivity`. Next it restarts the settings, clicks again, relaunches, and expects `UpdateActivity`. Because the check runs on its own thread, the test drains the application's started activities, which include `MainActivity`, for two seconds in 50 ms steps, and only looks for the class name.